Trim the public surface of TimeSpan down to the conversions callers really use. Right now it carries getTotalHours, fromDays, fromSeconds and fromTicks. Nothing seems to need them, and each one adds API to keep working and tested. Callers should keep compiling and behaving as they do now.

TimeSpan is a tick-based struct with a family of static factories, most of which go through interval(value, TicksPerX). There are also total getters that divide ticks by a per-unit constant. getTotalHours divides ticks by TicksPerHour. fromDays and fromSeconds wrap interval with TicksPerDay and TicksPerSecond. fromTicks just calls the constructor with the raw long. These four look like unused surface. I am removing them rather than marking them deprecated, because the goal is a smaller class, not a transition period. The factories and getters I keep stay as they are: fromHours, fromMinutes, fromMilliseconds, getTotalDays, getTotalMinutes and the millisecond-based constructor path.

The risk is callers elsewhere in the project. Anything that used fromSeconds or fromDays probably has to switch to fromMilliseconds or fromHours, scaling the argument. A fromTicks call can become the constructor directly, if it is reachable. A getTotalHours caller can use getTotalMinutes divided by 60. I still need to search for every use and update those files. Tests that exercised the removed methods should go. The remaining factories should be pinned with round-trip checks, so that converting and reading back gives the same tick values as before.